The express manager screen, like several other screens in the app, talks to the Meizu common library through names that say nothing about what they are. The toast is a class called `c` with a method `a`, the progress dialog is `com.meizu.common.a.a_2`, and its message is set through `a(...)`. This makes the code hard to read, review and change. It should use the library's descriptive names for the toast, the progress dialog and its message setter. How the unbind progress and result are shown must not change.

In this activity, `progressDialog` is declared as `com.meizu.common.a.a_2`. `showProgressDialog` builds one, makes it cancelable, attaches a cancel listener that drops the unbind request, and sets the message through `dialog.a(resId)`. It then shows the dialog and stores it only when the activity is not destroyed or finishing. `showUnbindResult` picks the success or failure string and shows it with `c.a(this, content, Toast.LENGTH_SHORT).show()`, under the same lifecycle guard. None of these names tells a reader that one is a toast and the other a progress dialog.

I plan to refer to the library's `com.meizu.common.app.ProgressDialog` with `setMessage`, and to `com.meizu.common.widget.MzToast.makeText`, directly. I could add a small helper that hides the cryptic calls behind readable methods, but that adds indirection when the library's own names already say what they do. The change is a rename only: the cancelable flag, the cancel listener, the "set the field only once shown" rule and both `isDestroyed`/`isFinishing` guards stay as they are.

The same names appear elsewhere, so the other users need the same treatment. TodoListActivity, StockManagerAdapter, StockSearchAdapter and HybridBaseFragment use the progress dialog, and ReaderModeActivity uses the toast. HybridBaseFragment's status-bar helper `f` and the reminder date and time pickers have the same problem. I need to confirm that `setMessage` accepts both a resource id and a `String`, because callers pass both. Checks should cover:
- the build compiles;
- the unbind dialog shows its message;
- backing out of the dialog cancels the unbind request with no toast;
- a finished unbind shows the correct short toast.